Several client state fields have names that say something other than what they hold, which makes the request and response handling hard to follow and easy to get wrong. The flag read to decide whether to show the update dialog is called `needsRefresh`. The timestamp that limits the contacts request to once a day is called `serverTime`. The "Preload messages" setting is called `sendUsage`, and the "Enable clock" setting is called `notifyEnabled`. The id of the chosen default account and its "changed" flag are called `userId` and `loggedIn`. Each field should be named for what it actually means, with no change in behaviour.

In this task, `sendAndProcess` is followed by a check of `client.needsRefresh` before `showUpdateDialog`. The version handler sets that flag via `setNeedsRefresh(true)` when the server reports a higher version than `storedVersion`, so it really means "an update is available." `writeDeviceInfo` compares the clock to `client.serverTime` to decide whether to ask for the contacts refresh (request 21). Only the response to 21 sets that timestamp, so "server time" misleads. The free-memory figure is reported only when `sendUsage` is true, yet the settings screens tie that field to "Preload messages." Response 25 writes `userId`, and response 40 clears `loggedIn`. ComposeForm sets that flag only when the default account id changes.

A comment could explain each field, but the same wrong names show up in NetworkTask, FClient, ComposeForm and FormScreen. Renaming the fields everywhere is clearer and keeps all the readers consistent. The new names are `updateAvailable` with `setUpdateAvailable`, `contactsRefreshTime`, `preload`, `defaultAccountId`, `defaultAccountChanged` and `clockEnabled`. `BaseScreen.showDebugInfo` becomes `keyMapChanged`, since it is set when key mappings or the command style change. The persisted record is read and written in a fixed field order. That order has to stay exactly the same, so a rename cannot change how saved data loads. The reset path and `defaultAccount()` also use these fields and must be updated. A stale comment in ComposeForm still says "loggedIn," which probably needs fixing too.

Behaviour must not change. The once-a-day check stays a strict `> 86400000L`, and the memory estimate still depends on the preload setting. Tests should cover four things. A higher reported version sets the update flag and shows the dialog. Request 21 is sent only after a day has passed since the last contacts response. A settings record saved before the rename loads into the same logical fields. The free-memory value is nonzero only when preload is on.